NoticeModel carries a notice ID and notice content, along with their getters and setters, that nothing in the app reads. This dead state makes the model misleading about what a notice list item really holds. Trim the model down to the read flag, title and date that the screens actually use.

NoticeModel keeps noticeID and noticeContent with getters and setters next to noticeIsRead, noticeTitle and noticeDate. As far as I can tell, nothing reads the ID or the content back out of the model. That is the same pattern as the other unused model fields I am clearing out, such as SmsModel's sender and receiver IDs and PubInfoModel's info. So the cleanest move is to drop both fields and their accessors rather than leave them as placeholders that suggest a notice can be opened by ID.

The risk is a caller I haven't accounted for. Before deleting, I need to search for every use of setNoticeID, setNoticeContent, getNoticeID and getNoticeContent. That most likely means the JSON parsing code that builds notice lists and any adapter or detail screen. Any setter call there has to go too. If the parser reads those keys just to check that the reply has them, I would keep the read and drop only the setter call, as with the other fields. A compile of the whole project is the real test. A notice list should still show the title, date and read state as before.